Scrobbles and favorite toggles for cloud tracks get lost once the cloud screen is closed. Playback keeps going, but once the user leaves that screen, songs that finish are no longer scrobbled and star/unstar changes no longer reach the server. These reports should keep reaching the server for as long as playback runs, whatever screen is open.

Right now, when a client connects, the view model registers two callbacks on the PlaybackManager singleton: onCloudScrobble and onCloudFavoriteToggled. Each one captures the client c and starts its network call with viewModelScope.launch(Dispatchers.IO). The callbacks live on in the PlaybackManager after the screen goes away, but viewModelScope is cancelled when the view model is cleared. So once that happens, every later launch is dropped and nothing is sent. The lambdas also keep a reference to the dead view model through viewModelScope.

I'll have each callback launch in a fresh CoroutineScope(Dispatchers.IO). That way the work no longer depends on the view model's lifetime and the lambdas hold only c and the song. A shared application-level scope would be tidier. I'd probably have to add one, though, and these calls are short, one-shot requests. I still need to check that nothing else in the class launches playback-lifetime work on viewModelScope. Re-registering on each connect still swaps in the new client. A test should clear the view model, fire both callbacks, and check that scrobble and star or unstar still hit the client.